The debug panel's preferences (remote config) screen and its products screen still cannot be opened. Their view models, and the service that loads the experiments and remote-config values they rely on, are left out of the dependency module. So the main debug view model and the remote-config screen have nothing to start that load. I want both screens registered and resolvable again, backed by that service. The mock-GPS screen and the forwarding repository from another build's gateway should stay out for now. Without this, those panel screens are dead ends for anyone debugging config or server selection.

Right now the module keeps three things commented out. The first is the `DebugPanelService` factory, which is bound to `DebugPanelServiceApi` and noted as waiting on app/storage2. The other two are the `createPreferencesViewModel` and `createProductsViewModel` registrations with their builder functions. The imports they need are also parked inside "not built yet" comment blocks: `DebugPanelService`, `ServerListViewModel` and the rest. The gateway and settings bindings already resolve through `createDebugPanelPresenter()`. Only the experiments loader and these two screens are missing.

The cloaking `DebugPanelViewModel` now takes a `debugpanel.DebugPanelHandler` (aliased locally as `CloakingConfigsInteractor`) and a `debugpanel.DebugPanelGateway`. So the service has to be registered under that handler type. Re-enabling the old `DebugPanelServiceApi` binding would not satisfy it. I'll keep `DebugPanelServiceApi` and `NoOpDebugPanelService` in the commented block rather than add a second binding nobody asks for. `DebugPanelService(get(), get())` stays a `factory`, as the existing comment says, so each lookup builds a fresh service instead of sharing one. Whether that is right for the main view model and the remote-config screen, which both start it, probably deserves a look. I still need to check that both of its constructor arguments resolve from what is already declared.

The comment blocks need care. The `DebugPanelService` import moves out of its comment, and the `DebugPanelHandler` import goes in. `ForwardingRepository` stays commented, and I'll relabel that block as another build's gateway so the reason is accurate. `ServerListViewModel` moves from the disabled imports to the live ones, since `createProductsViewModel` returns it. In the `viewModel` list and among the builder functions, the opening comment marker moves down past the two builders. That leaves `createMockGpsViewModel` and `AfLinkViewModel` disabled. If a marker ends up in the wrong place, the block either won't compile or will silently leave a screen out.

A test should run Koin's module check over this module. It should confirm that `DebugPanelHandler` resolves to a `DebugPanelService`, and that two lookups return different instances. It should also confirm that the preferences and products view models can be created with their `get()` arguments satisfied. Nothing should still require `DebugPanelServiceApi` or the mock-GPS types.